The debug request headers come from a `MultiTypeHandler(15)` in `app.dispatch4`. It is an unclear, general-purpose object, and several unrelated classes construct it the same way. The debug sandbox header and the custom headers should come from one clear place that reads the saved sandbox settings, so the header interceptors send what the debug screen stores.

Right now `HeadersInterceptor` builds `MultiTypeHandler(15)` and calls `getDebugHeaders()` on it to learn which headers to set. Existing headers with those names are removed first, so each debug value becomes the only value for its name. The same construction shows up in `DebugWebViewRequestInterceptor`, in the cookie and sandbox view-model factories, and in the bottom sheet fragment. What the integer selects is unclear. I would rather not keep leaning on it than try to work out which behaviour it picks. So I'm giving the debug webview package a dedicated store that reads the preferences `SandboxViewModel` writes and exposes the headers as a read-only `debugHeaders` map. That map holds the sandbox header while the switch is on, using the override value or "true", plus every stored key/value pair whose key and value are both non-blank. Unparseable JSON adds no stored headers.

Every place that builds or takes the old handler needs switching, including the Java `CookieViewModel` constructor and the fragment's `messageQueue`. Whether that last one really wants header storage still needs a look. Tests should check that the sandbox header appears only while the switch is enabled and that a blank override falls back to "true". They should also check that blank keys or values are skipped and that malformed JSON still leaves the sandbox header in place.